The receiver for system broadcasts decides on two checks from general platform switches. A wallpaper-change broadcast fails the check whenever strict mode is on, even though that is unrelated to which wallpaper mechanism is active. Both decisions should instead follow the same API-level feature gates the rest of the launcher uses.

Right now the receiver marks `launcher.wallpaperState` dirty for the wallpaper and Muzei artwork broadcasts unless `Platform.strictMode` is set, in which case it throws "Check failed." For locale changes it picks `getLocales().toLanguageTags()` or `Locale.getDefault().toString()` based on `Platform.hasLocaleList`. The wallpaper condition is the real problem. The broadcast is probably only registered when wallpaper colour callbacks are unavailable, so its arrival is wrong exactly when that feature is on, not when strict mode is. I'll gate it on `FeatureFlags.wallpaperEnabled` and reword the comment to match. Whether that flag's definition and the registration site agree still needs a look.

For consistency, I'll add an API 24 flag in `FeatureFlags` next to the others and use it for the locale branch. Tests should cover two things. A wallpaper broadcast marks the state dirty with the feature off and throws with it on. On API 24 and above the locale comes from the language-tag list, and below that from the default locale.